The selection tables for GraphQL fields build each field through a helper named CO0, which does the same job as the standard CompiledField builder under an unclear name. Readers cannot tell what CO0 means, and having two builders for the same thing is confusing. Every selection list should use CompiledField directly, and the duplicate helper should go away.

Right now SubscriptionProgramContentFields.selections is typed List<CO0>. Its type, title and subscriptionProgramContents entries are each built with CO0, and so is the nested __typename entry. In the builder file, CO0 has exactly the same parameters as CompiledField (name, type, condition, arguments, selections) and also returns FieldDefinition. It adds nothing except a second, opaque name. I could rename CO0 to something clearer, but that would only keep two identical builders. The better fix is to delete CO0 and have every caller use the Apollo CompiledField builder, which also serves as the declared type of the lists.

Deleting CO0 forces every usage to change together. That includes this file and the others: PagingFields, SubscriptionFields, InfantCheckupSelections, FindArticleReportQuery, SavedEpisodesSelections and singletonSelection, plus probably more that I still need to find. Each file needs the com.apollographql.apollo3.api.CompiledField import. The arguments stay exactly the same. A test should check that these selection lists keep the same field names, nesting and arguments as before.